The template screen's filter handling has fallen out of step with the rest of the template feature. When a user picks a colour, style or sort option, the handler should still show the "all colours" label or a colour swatch, set the style and sort tab titles, and slide the chosen option toward the middle of the condition strip. At the moment it uses one-letter view names on the fragment's binding and an older form of the dp-to-pixel helper, and these no longer match the rest of the module. The screen needs to compile again and behave as it does now.

The selection handler runs when the user taps an entry in one of the condition lists. For a colour entry, a null id means "all colours": it hides one view, shows another, and sets that view's text to the all_colour string. Any other colour id does the reverse and builds a rectangular GradientDrawable. Its colour falls back to "#ffffff" when blank, its corner radius is 4dp, and only a white swatch gets a 1 px grey stroke. The drawable becomes the background of a third view. Style entries set one tab's text to all_style or the model title. Sort entries use normal_order when the id is 1, otherwise the model name. After that it looks up the tapped item in the condition list's LinearLayoutManager and animates it toward the centre, less two 8dp margins.

Every view is reached through one-letter binding properties: f, n, e, q, p and l. Other template code now reads TemplateBinding through descriptive names, such as templateList in the list-update and controller-factory code. The fragment has also dropped the app.binding.BaseBinding import for androidx.viewbinding.ViewBinding. So these short names almost certainly no longer exist. The binding the handler gets from the fragment is probably typed more loosely than TemplateBinding, since the base class likely exposes a plain ViewBinding. The fragment also now imports dpToPx from app.view instead of dpIntToPx. The receiver-style requireContext().dpToPx(...) calls need to become the plain function form that takes the context as an argument.

Mapping the names from how each view is used: the swatch container is secondTabLayout, the colour label is secondTab, the swatch view is imageView, the style title is firstTab, the sort title is thirdTab, and the condition RecyclerView is conditionList. I cast each access to TemplateBinding? and keep requireNotNull around it. Casting to the nullable type matters. If the binding is already gone, requireNotNull still fails the way it does now, not through a failed cast on null. I could hoist one local binding at the top of each branch, or change the fragment's binding type so no cast is needed. I keep the per-access form instead, so each statement maps one-to-one onto the old one and the visible behaviour stays exactly the same. The base-class typing is shared across screens, and I don't want to touch it for this.

The edge cases stay as they are. A null colour id still shows the text label. A blank colour string still falls back to white before Color.parseColor. The white-only stroke rule is untouched. The centring still runs only when findViewByPosition returns a view. The offset still halves the list width, subtracts half the item width, and subtracts twice 8dp. In the sort branch the special case still keys on id == 1, and in the style branch on a null id. selectTab(0) and loadTemplates(1) are called as before.

Other pieces move at the same time and are worth a check. ControllerFactory now builds TemplateConditionController with the purpose-all string and without the old default-argument form. The fragment's condition controllers are no longer private, and its filter types are now TemplateElementModel. I should confirm that the model types this handler casts to, StyleModel, ColorModel and SortModel, resolve to the new model class. I should also check that the dpToPx import here points at the same app.view function the fragment now uses.

A test should cover each branch. Picking the all-colours entry shows the label with the all_colour text and hides the swatch container. Picking a real colour shows a swatch with a 4dp radius, and a white swatch also gets a stroke. Style and sort picks set the right tab titles, including the normal_order case for sort id 1. Tapping an item animates it toward the computed centre offset.